The Monte Carlo model type is named FlowTableEvent, yet it represents an uncertainty analysis. Code that samples, parses copulas, and manages results reads as if it handles flow-table events. That is misleading. The type and every reference to it should carry an accurate name, with behavior unchanged.

In SamplingState, initFromRecords and copyFrom take a FlowTableEvent, and their javadoc names it that way too. They pass the model straight into CopulaSet.fromRecords and CopulaSet.fromCopy. The same type runs through CopulaSet's field, constructor, forModel and createRoot, through CopulaParser, the models list in FlowTableSource, SamplingDataAdapter's loop and ResultsManager's listeners. The object is the Monte Carlo uncertainty analysis that owns the analysis variables, so the old name hides what it is for.

I am renaming the type to UncertaintyAnalysis everywhere instead of adding an alias or a subclass. A second name would leave the confusion in place. The rename is purely mechanical. In this file it touches the two signatures and their @param comments. Elsewhere it covers the imports, such as ResultsManager's hms.model.sampling import, and the javadoc mentions. FlowTableSource itself keeps its name. No test should need new assertions. The existing sampling and copula-copy tests only need to compile and pass unchanged, which confirms that behavior stays the same.